The download list adapter still uses the old names for the download model's fields and for the shared view-recycling setting. Those names have been renamed across the project, so the adapter no longer lines up with the code around it and has to be brought in line. Every row must look exactly as it does today: file size and progress, speed and time remaining, the upload/download icon, the checked highlight, segment detail and the thumbnail decision. The only goal is consistency with the renamed model and configuration. No visible behaviour should change.

Today the adapter's getView builds or recycles a DownloadViewHolder, gated on LibConfig.reuseConvertView, and fills it from the Download stored under "download" in the row's ImageCache. It reads directory, upload, uploadTag, id, bytesDone, totalSize, debugInfo, speed, thumbnail, completedTime, remainingTime and isMedia(), and it calls AppHolder.app.loadThumbnail(ext, false). The model and config have been renamed project-wide. The queue fragment now keys checkedItems on dbId and uses autoStart. The history adapter reads localDir, isUpload, priority, contentLength and extraParam, and gates recycling on EulaConfig.reuseViews. This adapter has not caught up yet.

The fix is a straight rename, with no new logic. The reuse check reads EulaConfig.reuseViews. The path is built from localDir. The upload icon condition uses isUpload, or a priority equal to "U". The checked lookup uses dbId. The size string uses totalBytesRead over contentLength, keeping the Long.MAX_VALUE to "Inf" substitution and the blank result when both are zero. Debug text comes from debugLog, and speed from speedText in both places. The completed time comes from elapsedText, and the remaining-time check and label use etaText. I considered leaving old-named accessors on Download that delegate to the new fields. I'm not doing that, because the sibling adapter and the fragment already use the new names directly, and two spellings for one field would only confuse people.

Three substitutions need more care than the rest. The showDetail test currently checks d.thumbnail != null, and it becomes d.segmentList != null. That reads better, since the flag feeds DownloadUtils.updateSegmentBar, but I still need to confirm that segmentList is the same field that thumbnail used to be and not a different list. The video part of showThumb moves from isMedia() to firstChunkExceedsMin(). I want to confirm that is the same method under a new name, because if the condition changed, video rows could gain or lose thumbnails. The same goes for loadThumbnail becoming getMimeType(ext, false), where the return value is still ignored. I need to check that this is the same call renamed and not a different side effect.

The checked-state key is the edge case that matters most. checkedItems is shared with the queue fragment, which now reads and writes by dbId. If this adapter kept id, or if id and dbId were ever different values, rows would show as unchecked while the fragment treats them as selected, or the reverse. Moving everything to dbId keeps the highlight, the checkbox and the pause, resume and delete selections in agreement. The recycling guard, which compares the holder's position to the current position, stays exactly as it is.

Other parts of the project are also changing for the same rename. One is the DropboxService calls that now go through getSession() and use AppConfig.cookieEnabled and debugMode. I'll rely on the compiler to find anything else that still uses the old Download or LibConfig names. Anywhere else that fills checkedItems needs a look to make sure it uses dbId as well.

A test should bind a running download and check the "done/total" text, the "Inf" case and the blank case when both counts are zero. It should check that the speed text appears and that "X Remaining" appears only when etaText is non-empty. It should check "Complete" with the "Time: " label on a completed row, the upload icon when isUpload is set or priority is "U", and the checked highlight when dbId is in checkedItems. Finally, it should check that thumbnails appear for a video row whose first-chunk check passes, and for completed image files.